On the doctor info screen, the title bar's gradient background stays the same while the page scrolls. It should shift from the start shade toward the end shade as the user scrolls down, stop once the scroll passes the target height, and not overshoot past the end colors.

In DoctorInfoMiActivity the scroll listener's onScrollChanged already works out scroll_y as the ScrollView's scroll offset divided by target_height. It then ignores that value. Both gradient stops are built with FormatUtil.getColorFrom using a fixed fraction of 0f, so every new GradientDrawable has the same start_shade_color and half_color pair. The title background never changes. Because scroll_y is already computed, the natural fix is to pass it as the interpolation fraction for both stops instead of the constant.

Passing it as-is would be wrong once the user scrolls past target_height, because the fraction goes above 1. getColorFrom would probably extrapolate beyond the end colors or overflow a channel. So I clamp scroll_y to at most 1f first. At the top it sits just above zero, since 0.5f is added to the offset before dividing. A test should check that the colors sit at the start shades at the top, land exactly on half_color and end_shade_color at target_height, and stay there beyond it.